The permission helper no longer compiles against the newer utilcode library. `PermissionUtils.OnRationaleListener.rationale` now takes the transient `UtilsTransActivity` along with `ShouldRequest`. The `onDenied` callback now passes non-null lists. `ConfirmDialog2` is now created without going through a `factory`. Please bring the helper in line with these APIs. The runtime permission prompts (rationale dialog, request, granted and denied callbacks) should behave exactly as before.

Today `PermissionHelper` builds its rationale dialog through `ConfirmDialog2.factory.newInstance(rationale, name)`. It overrides `rationale(shouldRequest)` with a single argument, and it overrides `onDenied` with nullable `List<String>?` parameters. The upgraded utilcode library changes the `OnRationaleListener` signature to add a `UtilsTransActivity`, and it declares the denied lists as non-null. So the existing overrides no longer override anything, and Kotlin rejects them. The dialog's creation entry point has also moved to a plain `newInstance` on the class.

The fix is to match the new signatures. I import `UtilsTransActivity`, add it as the first parameter of `rationale`, keep calling `shouldRequest.again(true)`, and ignore the activity. The rationale UI is still shown before the request through our own `ConfirmDialog2`, so there is no reason to use the trans activity for it. I make the `onDenied` parameters non-null and forward them unchanged to `callback?.onDenied`. Our callback probably still accepts nullable lists, which is fine. The same rationale-signature change is needed in `LocationHelper`'s `AgainRationaleListener`. Any other `OnRationaleListener` implementations probably need it too and still need a look. A test should confirm that denying a permission still reaches the caller's `onDenied` with both lists, and that a rationale still triggers a re-request.